After the user confirms "clear cache" on the About screen, the cache is cleared, but the action code still expects the old cache host, with its old field names and listener callback. The About screen has now taken over as the cache view. The clear action should work with it, and once clearing finishes the screen should reload and show the new cache size.

`CacheClearRunnable` is an RxJava `Action` that switches on `kind`. For 0 it takes the owner's `FileCleaner` and calls `deleteRecursively` on the internal cache dir, and on the external cache dir only while storage is "mounted". For 1 it tells the owner's listener `onCacheCleared(true)` if a listener is attached. Any other value hits `throw null`. The owner is cast to `CacheHost` with fields `cleaner` and `listener`. That presenter is becoming `CachePresenterImpl`, and its fields are now `fileCleaner` and `view`. The view is a `CacheView`, whose completion callback is `onClearFinished()`. `AboutDelegate` implements that callback by calling `load()` to refresh the displayed size.

So I only retarget the casts and field names and call `onClearFinished()`. The deletion logic, the mounted check and the null guard stay exactly as they are. The guard matters because `detach()` nulls `view`, and the completion can arrive after detach. A test should check three things. Kind 0 clears both directories through the presenter's `fileCleaner`. Kind 1 calls `onClearFinished` only while a view is attached. Any other kind still throws.